The factory methods on NetworkGrammars carry names that don't say what statement they build. createNetworkGrammar gives childrenOf, createAddressGrammar gives append, createWriteGrammar gives remove, and so on. Callers can't tell which factory to reach for. Each factory should be named after the statement it produces, and every caller should be updated to match.

In this file, buildChildren walks the source tree recursively. It asks the handler for the children of root through NetworkGrammars.createNetworkGrammar().childrenOf. It transforms each child with step, then appends the result under thisNode through createAddressGrammar().forNode(...).append(...). The behaviour is fine. The problem is that "Network" and "Address" say nothing about children or appending, and the same mismatch runs through the other factories: Channel for put, Stream for insert, Link for replace, Digest for matching, Query for nodeOf, and so on.

I'm renaming the factories outright, one name per statement, rather than adding aliases, which would keep both vocabularies alive. Here that means createChildrenGrammar and createAppendGrammar. The recursion, the cast to List and the order of calls stay exactly as they are. Every caller has to move with the rename, including SyncKit, TreeApplier, NodeChecker, NodeContext and the grammar wrappers, and a compile of the whole project should catch any stragglers. JavaNetworkTest only needs its calls renamed. Its expected dumps should not change, which pins down that behaviour is unchanged.